The URL resolve callback reads the final request URL from an OkHttp response but never closes the response. Each resolution leaks the response body and its connection. OkHttp warns about this and connection reuse suffers. Every response handled here should be released once the URL has been read.

In `UrlResolveCallback.onResponse`, the code takes `response.request.url`, turns it into a string and checks that it is non-empty. If `kit.resolvedUrl` is still null, it builds a `URL`, stores it on `kit` and invokes `kit.onUrlResolved`. Nothing closes `response`. OkHttp expects the callback to close the body, and if it doesn't, the connection stays held and a leak warning is logged. This code never needs the body; it only wants the final URL after redirects. So the fix is simply to release the response in every case.

I wrap the existing logic in `response.use { }`. That closes the response on every exit: when the URL is empty, when `kit.resolvedUrl` is already set, and when the `URL` constructor or the callback throws. A plain `close()` at the end would miss the throwing paths. Calling `onUrlResolved` inside the block is fine, because it only receives the `URL` and never touches the response. A test should check that the response body is closed, both after a successful resolution and when `resolvedUrl` was already set. It should also check that `onUrlResolved` still fires only once.